The context-merging helper and its undispatched-completion lookup are hard to read and maintain because nearly every name involved is opaque. The entry points, the interface for elements that copy or merge themselves into a child context, its two methods, the default-dispatcher accessor, the undispatched marker and the coroutine frame classes all have one- or two-letter names. Comments and tests have to restate what each name means. I want them renamed after the concepts they stand for, in production code and tests alike, with behaviour left exactly as it is. Reviewers and callers should be able to follow the merge rules without a glossary.

The test class builds contexts from a few fake elements and checks two static helpers on y_2. The first, d, merges a scope's context with an added context and adds a default dispatcher if none is present. The second, f, walks completion frames to find the first undispatched one and stores the context and value in it. The fake Copy element implements x_2, with H producing the child copy and A merging with a counterpart. The expected dispatcher comes from p0_2.a(), the marker is w1_2.f, and the frames are v1_2 and m0_2. None of these names say anything. The production comments in y_2 and its fold lambdas have to explain "x_2 elements" and "its H()" in words, which shows how little the names carry.

So I am renaming everything to the concepts. x_2 becomes CopyableThreadContextElement, H becomes copyForChild and A becomes mergeForChild. The private merge helper a becomes foldCopies, and c becomes hasCopyableElements. The public d and f become newCoroutineContext and updateUndispatchedCompletion. p0_2.a() becomes Dispatchers.getDefault(), w1_2.f becomes UndispatchedMarker.INSTANCE, v1_2 becomes UndispatchedCoroutine and m0_2 becomes DispatchedCoroutine. Only adding better comments was an option the code itself suggests, since the comments already try to carry the meaning. But comments that keep saying "x_2" still point at a meaningless symbol, and the names show up at every call site, where comments don't reach.

The singleton lambdas y_2$a and y_2$c expose their shared instance as a field named f. I am renaming that to INSTANCE to match the marker's convention. In y_2$c, the primitive helper c becomes an invoke(boolean, Element) overload next to the bridging invoke(Boolean, Element). I need to check that the bridge still calls the primitive overload. Passing found.booleanValue() picks the boolean signature, so it won't recurse into itself. The y_2 class name stays as it is, and this pass leaves its opaque form in place.

Since every reference has to move together, I also need to update the other callers of these names: the classes behind the renamed dispatcher, marker and frame types, and anything else that implements the copyable interface. Those still need a full search across the project before I consider this done. Implementers outside the files I'm touching would break at compile time if they still override H and A.

The semantics must not shift, so the test's assertions stay exactly as they are and only the identifiers change. The test still checks several things. A key present on both sides merges right-into-left, giving "s+a". A left-only copyable key under the child flag is copied, giving "lH". A right-only copyable key goes through the leftover fold, giving "rH". A plain element from the added context replaces the scope's. The default dispatcher is added, and the result holds exactly five elements. An explicit interceptor is kept. Merging two empty contexts yields the default dispatcher itself.

For the undispatched lookup, the test keeps pinning several cases. With the marker present, the walk returns the first UndispatchedCoroutine above the start and saves the context and value there, not in the start frame or the top one. A DispatchedCoroutine in the chain stops the search and yields null. A context without the marker yields null and leaves the previously saved value untouched.